In MenuItem.drawSubItems, the local that tracks the horizontal drawing position is called midiX. Nothing about it concerns MIDI, so anyone reading the menu rendering code is misled. The name should say what the variable is, a running x position for drawing, and rendering behaviour must not change. This is part of a wider pass that gives unclear names across the UI code meaningful ones.

drawSubItems starts midiX at the item's x and draws the label there if text is non-null. When there are subItems and HungryMenu.arrowIcon has an image, it moves right past the label by f.stringWidth(text) + 2 and draws a horizontally flipped arrow. It then moves past the arrow by its width plus 2, draws the current sub-item with GuiBase.drawOutlinedText, and moves on by that string's width plus 2. Last, it resets the flip mode and draws the unflipped arrow. The variable is only a cursor that moves right. The name midiX suggests sound or MIDI, so the code reads as if audio were involved.

I'm renaming it to drawX. The name is short, matches what the variable does, and doesn't clash with the field x it starts from. Calling it just x would shadow that field. The rename stays inside the method, so no callers change. The arithmetic and all draw calls stay the same, so the rendered output should be identical. No new test is needed. An existing menu render check, if there is one, should still pass unchanged.